When the host closes public chat in a voice room, the room stays half-muted. The guests' chat state does not change the way it should, and the host's menu cannot reliably open it again. Closing public chat should actually stop guests from posting and tell everyone in the room. Reopening should work the same way, so the host can turn chat back on.

Today `switchTopic(false)` calls `super.lockRoom()`, and `switchTopic(true)` calls `roomApi.unmuteRoom` with the generic `generalCallback()`. So muting and unmuting go through two different paths. Neither one updates the host's view when the server replies. As a result the menu entry for the public-screen toggle probably never flips to its "open" label. The old test only checked that a muteRoom request hit the server and that a second user's chat button was disabled. It never tried to reopen chat, and never checked that the server refuses a message.

My plan is to send both directions through `roomApi.muteRoom` and `roomApi.unmuteRoom` with one shared callback. On `isErrorNone()` the callback calls `view.toggleChatLock()`. The room's channel broadcasts PUBLICCHATLOCK, and its handler is what flips `chatEnabled` for everyone. If there is an error, the callback shows `getError_reason()` through `requestDataFail`, but only when that reason is non-empty. I'm not reusing `lockRoom`, because the mute and unmute paths should mirror each other.

The test should close chat and see the toast 成功关闭公屏. It should check that Bob's sendChatMessage comes back with "chat is muted in this room". Next it reopens chat: the popup should now show `txt_liveroom_opentopic`, and the toast should be 成功打开公屏. Last, the server log should record Bob's "hi" for room 2001.